The validation toasts in the address submit handler, such as "State is required" and "City is required", pass the raw number 1 to Helper.showToast. It is unclear that this means a long toast. The call sites should state the duration by its Android name, as other toast calls across the app are meant to.

In this listener, the missing state and missing city checks each call Helper.showToast(activity.activity, message, 1). The 1 is a magic number. A comment elsewhere in the codebase notes that 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant leaves behaviour unchanged and only makes the intent readable. I prefer the framework constant over a local constant or a helper overload, because Toast.LENGTH_LONG is the standard name every Android reader already knows. It also keeps Helper.showToast's signature untouched for the many other callers being converted the same way.

This file currently imports only EditText from android.widget, so I need to add an import for android.widget.Toast. The validation order and messages stay the same. A test only needs to confirm that the toast still appears with the long duration when state or city is empty. The sibling address forms and other showToast callers get the identical substitution.